In the single-item view dialog, the private field that holds the customer name-and-address component is spelled `beanCustomerNameAddesss`, with "Address" misspelled. It is only a typo, but it makes the field hard to find by search, it looks careless next to the other well-named UI fields, and it invites copy-paste of the wrong spelling into new code. Please correct the spelling everywhere it is used in this class. Nothing visible in the dialog should change: the customer name and address should still clear, fill and lay out exactly as they do now.

The dialog keeps a private `beanNameAddress` field, currently named `beanCustomerNameAddesss`, that shows the selected movement's customer name and address. In this class it is touched in a handful of places. `clearForm` blanks its name text and address whenever the selection changes. The display code sets address and name from the `Customer` found with `Customer.findbyPK`. The component setup builds it, gives it a minimum size of 200 by 40 and a preferred size of 200 by 71, and adds it to `jPanel2` with its grid-bag constraints. The field declaration sits with the other UI fields near the bottom of the file. The only problem is the misspelled identifier. There is no fault in how it behaves.

The fix is a plain rename to `beanCustomerNameAddress`, applied to the declaration and every reference in the class. I don't want to add an accessor or a differently named alias, because that would leave two names for one thing. Because the field is private, no other class can refer to it directly, so the rename should stay within this file. I'll still search the project for the old spelling, since it may turn up in comments or notes.

The component setup looks like form-designer layout code. If there is a designer form file next to this class, it probably stores the variable name too. It would need the same rename, or the next time the form is regenerated the old name would come back and the hand edits would break. That needs a look before I finish. Reflection or a name-based lookup of this field by its string name would also break silently, so that is worth a quick search, though it seems unlikely for a private Swing field.

Edge cases are few because behaviour does not change. Every call must move to the new name together: the two setters in `clearForm`, the two in the customer-fill branch, the two size setters, the `jPanel2.add` call, and the construction in the component setup. If any one is missed the class will not compile, so a clean build is a strong check that nothing was missed and nothing was left half-renamed.

There is probably no unit test for this dialog, and a rename does not really need a new one. The thing to confirm is that the project builds. A manual check should show that choosing an item with a customer still fills in the name and address, and that clearing the form empties both. If a UI smoke test exists, it should pin down that the name-address component is still in `jPanel2` at the same grid position.